The registration service marks the GCM token as sent to our server as soon as it has queued the upload, before the server has answered. If the upload fails or the server rejects it, the flag still ends up true, so the app thinks the device is registered and doesn't try again. The service can also finish while the request is still in flight. The stored "token sent" flag should reflect what the server actually said. It should be true only when the server accepted the token and false when the request failed or was refused.

Today onHandleIntent gets the token, calls sendRegistrationToServer, subscribes to topics, and then writes SENT_TOKEN_TO_SERVER as true with no condition. sendRegistrationToServer uses Retrofit's enqueue, so it returns at once. Its own comment says the callbacks may run after onHandleIntent has returned. Those callbacks already write the flag themselves, false on failure in both onResponse and onFailure. So there are two writers racing each other. The unconditional true from the worker thread can land before the server answers, and a later failure can overwrite it, or the reverse. Nothing ties the final value to the answer, and the IntentService may finish before the answer comes back.

onHandleIntent already runs on a worker thread, so blocking there is fine. I want sendRegistrationToServer to wait for the answer and return a boolean. Switching to a synchronous execute() would be the obvious alternative, but the callbacks also show toasts and write preferences on the main thread. I'd rather keep them and add a CountDownLatch that each callback counts down at its end, in onResponse after either branch and in onFailure. The worker thread awaits the latch, then reads back the flag the callbacks just wrote, and onHandleIntent stores that result instead of true. This way the callbacks stay the single source of the outcome. The method now throws InterruptedException, and the existing catch around the body handles it. One edge case: if no callback ever fires, the await has no timeout and blocks the worker thread.

StartActivity should probably run registerGCM on the main thread and stop when the screen is finishing, since the Play-services check can show UI. A test should wait for topic subscription rather than for the server receiving the token, and then check that the flag is true after a successful registration. Against a slow server that answers 500, the flag should end up false.